The splash API's `loadAppConfigData` returns a reactive type that is imported from an unclear `i.a` package under the name `f_2`. It should return the standard RxJava `Flowable`, which the rest of the networking layer is moving to. That way the types stay readable and consistent with the repositories that call it.

Right now `SplashApi.loadAppConfigData` is a Retrofit POST to the account info endpoint with the `fr`, `lat` and `lng` form fields. Its return type is `f_2<DataResponse<AppConfigEntity>>`, taken from `i.a.f_2`. The repositories that implement `loadAppConfigData`, `HomeRepositoryImpl` and `PhotoSelectImpl`, are switching their signatures to `Flowable`. `HomeRepositoryImpl` probably returns this API's result directly, so the interface has to change in step or those returns stop compiling. That makes switching the import to `io.reactivex.Flowable` the smallest consistent change. I'm not adding an adapter or wrapper around the old type.

The annotations, path and field names stay as they are, so the request on the wire doesn't change. Still to check: the Retrofit instance that `CommonUtils.createService` builds probably needs an RxJava2 call adapter that can produce `Flowable`. Subscribers of these calls elsewhere also need a look. A test should pin down that the service method returns a `Flowable` emitting the parsed `DataResponse` for this endpoint. It should also cover a null location, where `HomeRepositoryImpl` sends empty coordinate strings.